In the robot's bidding logic that sets the safe competitive level, one local value carries the name `P1P2_hcp`. It reads as the opponents' combined high-card points, but it actually holds their estimated combined trump length, or a default of 7 or 8. That name misleads anyone reading or tuning this total-trumps style calculation and invites mistakes, such as comparing it with point thresholds. The value should carry a name that says what it is: the opponents' trump length. The robot's bidding behaviour must not change at all.

The method picks the two opponents' seats from `position` (seats 1 and 3 when the robot sits at 0 or 2). If both opponents have a preferred trump and it is the same suit, it adds up each opponent's estimated length in that suit from `estimatedLengths`. For each one it takes the midpoint of `low` and `high` when `high` is not -1, and `low` alone otherwise, and it raises the total to 8 if it comes out smaller. If instead a notrump call appears in `rhoBid` or `earlierLastBid` (a value whose remainder mod 5 is 4), the figure is 7. In every other case it is 8. The result is added to `guessRobotSum`, which is first floored at 8, to give `confirmed_level`. So the variable holds a count of trump cards on the other side. It has nothing to do with high-card points, and `P1P2_hcp` is simply the wrong label.

The fix I want is a plain rename to `opponentsTrumpLength` at every use in this block. I considered pulling the opponent-length estimate out into a helper, since the midpoint-or-low pattern appears twice. That would widen a change whose only aim is readability and would risk a subtle behavioural difference. A rename keeps every expression, floor and branch exactly as it is. The existing comments already speak of "the other side's figure" and give a trump-count example, so the new name fits them without touching the comments.

This is a local variable, so no callers or other files need to change. I still need to make sure I catch every occurrence inside the method: the declaration, the additions in both opponent branches, the floor to 8, the notrump and default assignments, and the final `confirmed_level +=` line. If I miss one, the code either won't compile or, worse, will read from a stale name if some other variable happened to share it. A compile check covers the first risk, and searching for the old name afterwards covers the rest.

A test should show that nothing changed. It should fix `confirmed_level` for three cases. First, both opponents prefer the same suit, once with known `high` values and once with `high` at -1, including a case where their total falls below 8 and is raised. Second, a notrump bid sits in either `rhoBid` or `earlierLastBid`, giving the figure 7. Third, the default case gives 8. These cases should cover the `guessRobotSum` floor at 8 and show that the total never falls below 15, where the comment says the level comes out as 0.